The live-course detail screen binds its title bar, logo, course text, teacher, start/end time, count and tutoring button to layout resource constants (many from com.ixlavia.ouc.R.layout, one from R.layout) instead of to the view ids in its own layout. Those references point at unrelated layouts, so the views cannot be bound correctly and the screen cannot show its course details. Each field should bind to the view that matches it.

Right now every @BindView in LiveStudyDetailActivity names a layout resource: mTitlebar points at study_dialog_comment, mImgLogo at layout_merge_myself, mBtnTutoring at design_navigation_menu_item, and so on. None of these are view ids. Butter Knife would search the content view for an id that equals a layout's integer value, which at best fails and at worst matches by chance. The field names still show what each one should be, so I'll bind them to R.id.titlebar, imgLogo, txtLogo, txtCourse, txtCourseDetail, txtTeacherName, txtStarTime, txtOverTime, txtCounts and btnTutoring. The field types (CommonTitleBar, ImageView, TextView, SuperTextView, Button) stay the same.

I'm using symbolic R.id references rather than raw integers, because several other activities still carry bare numbers like 2131493595, and those break as soon as resources shift. The same kind of binding repair is going on in LiveNumberActivity, KfOfflineMessageActivity, StudyExamResultActivity and others, so this file follows that pattern. I still need to confirm that the activity's layout XML actually declares each of these ids with a matching view type, including the title bar's casing (titlebar), and that the R imported here is the module R that defines them. A check should open the screen and verify that every bound field is non-null and has the expected class, and that the course text fields fill in from stateInfo.